After an error, the button's label reads as if it closes the quality sheet, but TreeScreen wires that button to retry reading the link. Users are told the wrong thing about what happens when they tap it. The label should say retry. The "open" labels should also use named string resources instead of raw numeric ids, so they are readable and checkable.

In `ScopedContentLambdas`, the shared `default` branch (which `case 44` falls into) sets `label` to `R.string.action_close`, with a comment saying it closes the quality sheet after an error. TreeScreen probably hands this button `retryLast`, so the action is a retry and the visible text misdescribes it. The fix is to switch that branch to `R.string.action_retry` and rewrite the comment. I am keeping the branch structure as it is and changing only the label, because the action itself is correct. Before relying on that, I still need to confirm that no other caller reaches `default` expecting a close label. I also need to check that `action_retry` exists in the strings for every locale.

While I'm here, cases 29 and the folder-open case assign the raw id 2131623987 for the "open" text. I am replacing that with `R.string.open_label` so its meaning is visible. `ContentLambdas` gets the same treatment for case 7 and for the menu description (`more_label`). A test should render the error state and assert that the button shows the retry text and that tapping it invokes the retry callback.